The generated message classes, PrimaryFeed among them, give their constructor and builder parameters generic names like list, list2, map, l, bool and str, or type-derived ones like feedBaseInfo. In an IDE's parameter hints or in the source, a caller cannot tell which argument is comment_list and which is content_list, or what l stands for. The parameters should carry the same names as the fields they set, such as comment_num and page_context, in PrimaryFeed and the related message classes. Behaviour, signatures and the copying and null-check semantics must stay exactly as they are.

Today PrimaryFeed has two constructors. The convenience one forwards to the full one with ByteString.EMPTY. The full one assigns base_info, content and related_info directly. It stores comment_list, content_list and page_context through Internal.immutableCopyOf, keyed by the field name string, and assigns comment_num as is. The Builder setters take parameters named after their types (feedBaseInfo, list, l, map). The collection setters call Internal.checkElementsNotNull and then keep the caller's list or map by reference until build. None of this is wrong, but the names carry no meaning. With two List parameters side by side, list and list2 are easy to swap at a call site, and nothing in the signature shows which is which.

The fix is naming only. In the full constructor and every Builder setter, I give each parameter the name of the field it fills. In the convenience constructor I rename the collection and count parameters the same way. Its first three arguments are only forwarded by position, so they can keep their current names without any effect on behaviour. I am not adding overloads, changing types or touching the Internal calls. The parameter order and types stay identical, so callers that pass arguments by position compile and behave the same.

The one real hazard is shadowing. Once a parameter has the same name as a field, a bare comment_list inside the constructor or setter means the parameter. Every field write must therefore be qualified as this.comment_list = comment_list. In a Builder setter, leaving the qualifier off would compile and silently assign the parameter to itself, and the field would stay null or keep its builder default. The immutableCopyOf and checkElementsNotNull calls should take the unqualified name, which is the incoming argument. That is correct, because the copy has to be made from what the caller passed, not from the field. The string labels given to immutableCopyOf already match the field names and stay as they are.

The same renaming applies to the sibling messages that share this pattern. PublishFilesResponse renames block_list, has_next_page and page_context. ChangeSectionRequest renames page_context and old_section_id_list. AdDetailRequest renames ad_video_info, page_context, need_detail_page_ad and the two collections. AdDetailRequest's convenience constructor keeps adRequestContextInfo as it is, since that argument is only forwarded. The comments about immutable copies and by-reference builder storage stay true, because the semantics do not move. Other message classes probably follow the same template and still need a look for the same generic names.

There are a few edge cases. Null arguments still reach immutableCopyOf and checkElementsNotNull exactly as before, so whatever those helpers do with null is unchanged. Nothing should rely on reflective parameter names. If something somewhere does, it still needs a look, but ordinary Java callers only see types and order.

A test should pin down that every field is actually populated, which is what catches a missed this. qualifier. Build a PrimaryFeed through the Builder with non-null values for all seven fields and assert each getter-field equals the input. Construct one directly through both constructors and check the same. After construction, mutate the original list and map and confirm the message's collections are unaffected and unmodifiable. On the Builder side, confirm that a list mutated after the setter call but before build shows up in the built message, and that passing a list with a null element is still rejected at the setter.